In the change-version dialog, when I pick a server address and also turn on the clear-cache toggle before confirming, the chosen host does not stick. It is wiped along with the other preferences. Clearing the cache should still keep the host I just selected.

In the confirm button's click listener, `apiHost` is set from the entry in `addressData` whose `isSelect` is true. Only after that, if `isClearCache` is on, does `PreferenceHelper.clearPreference()` run. `apiHost` is probably stored in preferences, so the clear erases the value that was just written. I still need to check how `apiHost` is persisted. With the toggle off, nothing is cleared, so the host survives. The loss only happens when both actions are taken together.

The fix is to order the steps correctly: clear first, then write the selected host. I could instead save the host before clearing and restore it afterwards, but writing once after the clear is simpler. The later user lookup depends on the host, so it still runs after the host is set. The comment should explain why the order matters. A test should confirm the dialog with clear-cache on and a non-default host selected, then check that the stored `apiHost` matches the selection. It should also check that with the toggle off the result is unchanged.